Voice input in the consult editing screen loses dictated text. When the recogniser returns several segments for one utterance, only the last one ends up in the content field. If speech ends before any result arrives, whatever the user had already typed is wiped out. When recognition fails, the recording panel stays on screen, the timer keeps running and the record button stays disabled, so the user is stuck. Every recognised segment should be appended to the existing text as it arrives. The existing text should never be cleared. An error should return the screen to its normal typing state.

Right now `onResult` rebuilds `resultBuffer` from the trimmed text of `contentEdit` plus the newly parsed segment. Nothing is written back to the field until `onEndOfSpeech`. Because the field is not updated between results, every rebuild starts from the same old content, so each segment replaces the previous one and only the last survives. `onEndOfSpeech` also sets the field to an empty string when `resultBuffer` is null, which erases the user's text if no result came in. The recogniser probably delivers results after the end-of-speech callback as well, and those would never reach the field at all.

The fix is to write the buffer to `contentEdit` inside `onResult` and move the caret to the end each time. The next result then reads the already-extended text and appends to it. The write-back in `onEndOfSpeech` goes away entirely, which also removes the path that cleared the field. I prefer this to keeping an accumulating buffer and flushing it at the end, because the field itself becomes the single source of truth. The user also sees text appear progressively. One side effect is that the existing content is trimmed on every segment, as it was already trimmed once before. The buffer's comment needs updating to say it is written on each result.

`onError` currently only logs. I give it the same teardown that `onEndOfSpeech` performs: remove `timerTask` from the handler, make `asrButton` clickable again, reset `timeText` to "00:00", hide `asrLayout` and `asrHintText`, show `typeLayout` and `bottomLayout`, and restore the record icon. This duplicates that block rather than factoring it out, to keep the change small. A test should cover three cases: two consecutive results produce their concatenation after the prior text, an end of speech with no result leaves the field untouched, and an error restores the panel, button and timer text.